When the news screen is recreated, for example after a rotation or a process restore, the store section's pages come back empty or wrong, and the message tab can end up with more than one list stacked in its box. After recreation, the store pager should show its pages again, and the message box should hold exactly one list, as it does on first launch.

Right now StoreFragment builds its IndicatorAdapter on the activity's support fragment manager. The page fragments are therefore owned by the activity, not by the fragment that hosts the ViewPager. On recreation the activity manager restores those pages on its own, apart from the new view hierarchy, so the rebuilt pager probably ends up without its children. MessageFragment has the same ownership problem. It also adds the chat list to fragment_box with add, so a restored list and a freshly added one can both sit in the box.

A nested pager's pages should belong to the fragment that hosts them, so I'll pass getChildFragmentManager() to the adapter. MessageFragment will use its child manager both in initView and in the segment listener, and will use replace so that only one list is left. Its existing test then has to look up fragment_box through the tab's child manager. In StoreFragmentTest I'll build NewsActivity, recreate it, idle the main looper, and assert that the StoreFragment's id_viewpager has 2 children. That number is the count I expect to see with the current data.